The shop coupon section misbehaves when the coupon list is empty or missing. The layout stays visible and keeps the previous shop's coupons in the adapter. A click can then try to open the coupon popup with no sku info. Empty data should hide the section and clear it, and the popup should not open without sku info.

The binding code fills couponAdapter from infoBeans only inside the branch that handles a non-empty list. With two or more items it uses a sublist of the first two; otherwise it uses the whole list. When that condition fails there is no else branch, so couponLayout keeps whatever visibility it had, and the adapter keeps the coupons from the last bind. Because the holder is reused, stale coupons can show for a shop that has none. The existing comment says an empty or missing sku list returns early, so skuInfo may be null or stale. In the click handler, the fallback branch builds the PopupDialogs popup unconditionally.

I'll add an else branch that sets couponLayout to GONE and still passes infoBeans to the adapter so its old data is replaced. infoBeans may be null here, so I need to check that setList accepts null. I'll also guard the popup with a skuInfo null check. The jumpUrl path stays as it is. A test should bind a holder with coupons, rebind it with an empty list and expect the layout hidden and the adapter empty. It should also confirm that a click with no skuInfo opens no popup.